The helper tests use to call the stub backend as the signed-in doctor sits in HomeScreens, a class otherwise about locating fragments, and every caller has to pass the server in by hand. Booking, diagnosis and prescribe tests should make these backend calls through the shared test harness, with the same request format and auth as today.

Today HomeScreens.ask opens an HttpURLConnection to server.baseUrl() plus the path. It sends JSON with the Authorization header taken from the "auth_token" preference via SpUtils, and wraps the body as {"request": ...}. It reads the whole reply, parses it and returns its "response" element. Any IOException becomes an AssertionError. DiagnosisTest, PrescribeTest and BookingTest all extend AppHarness, which probably already holds the server, so threading server through a static call on an unrelated helper class is noise. The request belongs with the harness that starts the server and signs the doctor in. I'm not keeping a static in HomeScreens, because that class should stay limited to screen lookups like fragment().

I'll drop ask from HomeScreens and switch every call site to an unqualified harness call that takes just the path and the request JSON. The harness version has to keep the same behaviour: same token source, same envelope, returning the "response" element, and failing the test on I/O errors. Otherwise assertions such as getAsJsonObject() on the reply break. I still need to search the project for any other HomeScreens.ask callers. The existing booking, diagnosis and prescribe tests are the check: they should pass unchanged, including the replyMedical posts that feed later screen assertions.